In the chat room screen, the method that checks whether the last message is on screen is called showConnecting, which says nothing about what it does. Give it a name that matches its behaviour, so the scroll logic reads correctly and is not confused with connection-status UI.

In ChatRoomFragment, showConnecting returns true when layoutManager.findLastVisibleItemPosition() equals getItemCount() - 1. In other words, it reports whether the last adapter item is visible. The onScrolled handler uses it to clear pendingScroll once the user scrolls down (dy > 0) far enough that the last item is showing. The name suggests it shows a connecting indicator, so anyone reading onScrolled would misread the condition. The nearby comment already calls it "True when the last adapter item is on screen." A matching rename of a same-named method is happening in PrivateChatFragment, where it becomes bindReadPromotionLayer. These are two unrelated methods that happened to share a misleading name.

I will rename the method to isLastItemVisible and keep its body and final modifier unchanged, so behaviour stays exactly the same. Any other callers need updating, and since the method is package-visible, other classes in the same package still need a check. A test should pin down that pendingScroll clears only on a downward scroll while the last item is visible.